The dialog click listeners that route button presses by `kind` are harder to read than they should be. The button index is a bare `i`, the fields are copied into locals with the same names, and each override carries a stale trailing comment. The wanted outcome is cleaner listeners that dispatch exactly as before, so maintainers can follow the routing more easily.

Today `ColorPickerLineFilterClickListener.onClick` copies `this.kind` and `this.owner` into locals of the same name, then switches on `kind`. Kind 0 goes to `ColorPickerDialog.onPositiveClick` and kind 1 to `LineColorPickerDialog.onButtonClick`. Every other value goes to `FilterMediaDialog.onButtonClick`, with `owner` cast to the matching type. The button index is passed through as `i`. The local copies add nothing, since the method only reads the fields. `i` hides that this is Android's `which` button index. The `@Override` also carries a stale comment.

I plan to read the fields directly and rename the parameter to `which`. I will drop the trailing comment but keep the routing comments, because they record how positive and negative buttons pair across listeners. I am not merging the listeners into one general dispatcher, since each pairs with specific dialogs. The sibling listeners get the same treatment. Routing must not change, so a test should confirm that kinds 0, 1 and an arbitrary other value reach the same handlers with `which` passed through unchanged.